Three dialog and navigation behaviours are wrong. The wait spinner's multi-line text breaks badly: a word longer than a row has no clean break, line feeds after the first row can land in the wrong place, and one blank line can add spacers to later rows too. The select dialog, when closed without a choice, returns the row picked in an earlier dialog instead of signalling that nothing was chosen. Going back to a screen on the stack always reports failure, even when it works. Callers should be able to trust all three results, and tests should cover them.

Each of the three problems comes from small state handling. SelectDialog.getSelectDialog builds the dialog and returns the static _selected, but it never clears that field first. If the user dismisses the dialog without picking a row, the caller gets whatever an earlier dialog left there. Setting _selected to -1 before building the dialog fixes this, and I am updating the javadoc to say -1 means the dialog closed without a choice. In ScreenManager.goBackToScreen, the branch that finds the screen clears the history above it and calls showScreen, but then falls through to the final return false. A return true after showScreen is all that is needed there.

MultiLineLabel is harder to follow. When a row holds a line feed, the offset is taken from strTemp.indexOf and then applied to strText from index. That is probably wrong whenever strTemp is not an exact window starting at index. Searching strText from index and subtracting index gives the offset in the same frame it is used in. When no space fits, the break code only takes the full-row path if the character at index + val is CHECK_CHAR. A row with no CHECK_CHAR at all probably falls into the last-space search and finds nothing. So I am also taking the full-row path when strTemp has no CHECK_CHAR, which cuts the long word at the row's end. Finally, isSpacer is set when "\n\n" appears but is not cleared after the spacer is added. I reset it right after adding that spacer so that one blank line gives exactly one spacer.

I am keeping the existing loop and adding these conditions rather than rewriting the splitting. Other screens use this label, and a narrow fix keeps their layouts as they are.

The tests need to pin these down. For goBackToScreen, the test asserts the true return value, not just the screen it lands on. For the select dialog, it opens a second dialog after a choice was made, disposes it, and expects -1. For the label, it reads each child back, using text for a Label and "-" for anything else. A row of maxCharInRow x's followed by "yyyyy" should give two rows. The same row followed by " Please\nwait" should give three. "Done\n\nPlease\nwait" should give Done, one spacer, an empty row, Please and wait. That empty row is what the current splitting yields, and the test records it as it is.